Activities that extend the shared base activity use mismatched names for the same lifecycle hooks. Some speak of a "model", others of a controller, and the hooks for fragment lookup and menu handling have different names in different screens. The base hooks need one consistent naming so every report screen overrides the same methods and new screens are easier to write.

RptDOTAuthority overrides several base hooks: onItemSelected for menu item ids, createModel (empty here, since the screen needs no model), and restoreFragmentRefs, which calls super and then looks up RptDOTAuthorityFrag by R.id.content_fragment. onOptionsItemSelected calls super first, then handleActionItem with getModel(), then onItemSelected, and returns true. Other activities such as ViewHours already use a different vocabulary (initModel, bindFragment, setContentFragment), so the base class is being unified around controller-based names.

In this file I rename the overrides to onActionItemSelected, initController and findContentFragment, and switch the menu path to handleMenuItemSelected with getController(). I keep the existing order: super, then the handler, then item dispatch. The @Override annotations let the compiler catch any missed rename against the base class. RptDataUsage, RptDailyHours, RptAvailHours and ViewHours need the same renames, and every other subclass still needs a check. A test should confirm that menu selection still reaches the switch and that the content fragment is still found after a restore.